The app-bar click handlers in the merchant QR code scan screen are named onErrorViewClick and onDefaultErrorViewClick, but they handle the back arrow and the help icon. The names mislead readers. Name them after what they do, consistent with the bank card screens.

In initAppBar, the left navigation (the orange back arrow) calls onErrorViewClick, which hands off to the activity's onBackPressed. The right navigation (the question icon) calls onDefaultErrorViewClick, which starts a WebActivity intent. That icon is only added when AppInfoUtils.isBggroup returns false. Neither method has anything to do with an error view. The names probably come from a shared template, and the same mismatch exists in BankCardChangeInfoFragment and BankCardChangeValidateUserFragment. I rename them together to onBackClick and onHelpClick so the three screens read the same way.

This is a pure rename. The behaviour and the isBggroup guard stay the same. I keep the lambdas as they are instead of switching to method references. I also keep the per-screen back behaviour: onBackPressed here, closeActivity or finish elsewhere. Unifying it would change navigation semantics. Both methods are private, so the only references are inside each file. A test could check that back still delegates to onBackPressed and that the help icon appears only for non-Bggroup builds.